A model pack can pass the loader's checks and still fail on the client. The loader checks the descriptor's "scripts" only loosely: functions must be a string map, and every other group must be a string or an array of strings. The client, though, parses those scripts fully. Broken scripts should be rejected when the pack loads, with a descriptor error. Separately, the client decides whether a received model is owned-only by reading the descriptor's "owned_only" flag itself. It should use the loader's own decision instead.

Today ModelPackLoader walks the descriptor's "scripts" object by hand. It treats a "functions" group as a string map and reads every other group's entries as strings. That only checks shape, not content, so anything that later breaks AnimationFileParser.parseScripts on the client is not caught. I'd rather not grow this hand-written check until it copies the parser. Instead, the loader should run the same parser, AnimationFileParser.parseScripts, with no sounds and a fresh MolangNamespaces over a new UserFunctionStore. It should turn its IOException into fail(DESCRIPTOR, ...). Then server and client agree by construction. I still need to check that parsing with an empty sound map is tolerated rather than rejected, and that a missing "scripts" object comes back from optionalObject as an empty object that parses cleanly.

The second problem is in readReceived. It hands readModel a throwaway HashSet for owned-only names, so the loader's own decision is thrown away. ClientModelParser then reads "owned_only" from the raw descriptor, which may not match how readModel decides it. I'll add a Set<String> ownedOnly parameter that readModel fills. ClientModelParser passes a set in and asks ownedOnly.contains(name). Any other caller of readReceived probably needs the new argument too.

Tests should cover three things. A descriptor whose script content the parser rejects should now fail to load, naming the descriptor. Packs that were valid before should still load, including ones without "scripts". And a received model marked owned-only should get the owned-only flag in its AnimationContext exactly when the loader puts its name in the set.